RESTXMLOperationConfigVO.equals has two problems. It throws a NullPointerException when the other object's operation name is null. It also treats a non-pretty config as equal to a pretty one, so equality is not symmetric. Two configs should be equal only when these fields truly match, nulls included.

Right now equals calls other.getOperationName().equals(this.getOperationName()) directly. If the other instance has no operation name, that call throws instead of returning false. The prettyOutput check only rejects one case: other is pretty and this is not. If this is pretty and other is not, the method falls through and can return true. That means a.equals(b) can differ from b.equals(a), which breaks any collection relying on equality. I'll handle the name null-safely. A null name on the other side matches only a null name here; otherwise the comparison uses equals as before. I'll write this as a ternary rather than rely on a helper whose presence in this class's environment I haven't confirmed. The flag comparison becomes a plain inequality between other.isPrettyOutput() and this.prettyOutput.

The same class in another location has the identical flaws, so I'm fixing both together. That copy has a comment warning that operationName must be non-null, which now needs updating. hashCode probably needs a look so it stays consistent with equals. In particular it should tolerate a null operation name and reflect prettyOutput. Tests should cover four things: comparing against an instance with a null name, two instances with null names being equal, a null name against a non-null one in both directions, and prettyOutput differing in each direction, which must give false both ways.